The callback that handles the delete-confirmation result and the photo picker result is still tied to the old album view model, but the screen now runs on the picture view model. As a result, confirming a delete and picking photos don't reach the view model that holds the pictures and the dialog state. The callback should work with the picture view model. Confirming should remove the selected pictures and close the right dialogs, and a pick should start the import and close the right dialog. The existing behaviour on cancel and on an empty pick should stay as it is.

Today `ViewModelCallback` keeps an `AlbumViewModel` and switches on `id`. In case 0, a true result launches `ConfirmedActionTask` in the view-model scope and sets `actionDialogShown` to false. `confirmDialogShown` is set to false whether or not the user confirmed. In the default case, a non-empty URI list launches `ProcessUrisTask` with a fresh `ArrayList` and hides `pickerShown`. An empty list also hides `pickerShown`, and only that branch clears `AppState.keepUnlocked`. The picture state now lives in `PicViewModel`, and the confirmed-action task is being rebuilt to take a `PicViewModel`. That task deletes each entry in `pics` and then empties `picList`, so the callback has to hold and pass that same type.

I'm retyping the field, the constructor and the two locals to `PicViewModel`. I'm also pointing the flags at that model's fields: `showAlbumDialog` for the action dialog, `showDeleteDialog` for the confirm dialog, and `showRenameDialog` for the flag the pick result clears. The URI work starts an import continuation that takes the same arguments as before. I could wrap the new model behind an adapter that looks like the old one, but that would duplicate the dialog state in two places. Having the pick result close a flag named `showRenameDialog` looks odd, so I'll check that it really is the flag the picker screen watches.

The branch structure stays as it is. A cancelled confirm still only hides the delete dialog, and `keepUnlocked` is still cleared only on an empty pick. Every place that builds this callback now has to pass a `PicViewModel`, and those callers need a look.

Tests should cover four cases:
- Confirming launches the deletion and clears both dialog flags.
- Declining clears only `showDeleteDialog`.
- A non-empty pick launches the import with the given URIs, clears `showRenameDialog` and leaves `keepUnlocked` alone.
- An empty pick clears `showRenameDialog` and sets `keepUnlocked` to false.